The friend-request callbacks open and close dialogs on the main activity by raw numbers: 900003 for the sync/progress dialog, 900008 for the "you are now friends" dialog, and 900009 for the error dialog. These magic numbers are copied across many API classes. A reader cannot tell which dialog is meant. If an id is ever renumbered, every literal has to be found by hand, and a typo fails silently. The callbacks should refer to the main activity's dialogs by readable names. Behaviour must stay the same.

Today the success runnable in this API class calls dismissRSDialog(900003). When the response's friend list is non-empty, it sets mTempString to the add_friends_0 text plus the first username and " !", then calls showRSDialog(900008). The error runnable always dismisses 900003. It then picks a message based on the status: add_freind_1 for ALREADY_FRIEND, add_friend_2 for NO_USER_CALL_THIS_NAME, and add_friend_3 otherwise. Each of those branches ends with showRSDialog(900009). Nothing in the code says what the numbers stand for. The same literals are repeated in the accept, invite, decline and add-username APIs, and in the handler messages sent elsewhere in this class.

My approach is to use named constants that the main activity already exposes, such as SYNC_DIALOG, DIALOG_HOORAY and DIALOG_ERROR, in place of the literals. I'm not adding local constants per API class, because that would just spread the duplication around. The dialog ids belong to MainActivity, since it is the one that builds the dialogs, so the names should live there too. I still need to check that each constant's value matches the literal it replaces: 900003, 900008 and 900009, and 900001 for CREATE_ACCOUNT_DIALOG in the username API. Otherwise the wrong dialog would open or close.

The control flow stays exactly as it is. The hooray dialog is still only shown when rf is non-empty, and the status branches keep their strings. I'll make the same swap in the other friend APIs and in the mDissMissEventHandler messages and msg.what values, so no raw ids are left. There's little to unit-test beyond compilation. A quick check that adding a friend still dismisses the sync dialog and shows the hooray or error dialog with the right text would confirm the ids line up.